Several Robolectric tests each carry their own private copy of the same polling helper. The helper checks a condition, sleeps 50 ms and idles the main looper, for up to 100 rounds, then asserts the condition. These copies live in KeyDevicePairingTest, UpdateWidgetWhenOnlineTest, AutomationDeleteReachesGatewayTest, SmarthomeJobIntentServiceTest, PrivacyPolicyDownloadTest and probably more. The duplicates can drift apart and clutter every test. I want one shared way to wait on the app's asynchronous results, with each test keeping exactly the same behaviour and failure meaning as today.

Today each test class has a private static await(BooleanSupplier). It loops at most 100 times while the condition is false. Each round sleeps 50 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. In KeyDevicePairingTest the helper is used while opening the dialog to wait for the first key's step, and inside sent() to wait until enough plugin commands with a given name show up in KnownUserApp.pluginCommands. The other test classes hold identical copies, so the duplication is real and worth removing.

I'll put a single static waitFor on KnownUserApp. That class already holds the shared test state (gateway, pluginCommands), so it is the natural home. I'll have waitFor return a boolean instead of asserting. A helper in the app-side class stays free of JUnit, and each call site keeps its own assertTrue. That keeps the failure visible in the test itself. It also lets a future caller wait without failing if that is ever wanted.

waitFor must keep the same budget, the same per-round looper idling, and a final evaluation of the condition. Without that final check, a condition that becomes true on the last idle would be wrongly reported false. The supplier in sent() clears and refills its list on every call, so the count check afterwards still sees the last evaluation. In each file I replace await(x) with assertTrue(waitFor(x)), add the static import, and drop the now-unused BooleanSupplier import and local helper. I also need to check the remaining test classes for stray copies. The existing tests themselves pin the behaviour, and they should pass unchanged.